Double-clicking to draw use cases on a UseCase Diagram does not work cleanly. A use case element probably lacks the bounds part that other view elements have, so drawing one can fail. Drawing two in a row should work without errors, with each oval visibly painted.

Today `UseCaseElement.createElements` builds the oval, the component shape and the stereotype labels, but never sets up `boundsView`. Other element code, probably in `ERViewElement`, seems to rely on that field. For a use case it stays null, which likely explains why drawing one goes wrong. I could add null checks wherever `boundsView` is read, but that spreads the special case around and leaves use cases unlike other elements. It is better to give the element a real bounds view. I will add an init step that creates a `BoxFigure`, gives it the element's model ref and adds it as a child. I will call it first in `createElements` so the bounds exist before the other parts. It only builds the figure when `boundsView` is null, so running `createElements` again does not add a duplicate. The class also needs the `BoxFigure` import.

Whether other element types share this gap still needs a look. The test should open a UseCase Diagram and double-click at two spots. It should then check that the diagram holds two presentations and that no uncaught exception reached the default handler. Finally, it should check that the painted view has ink at the first oval's position.